The video trim tool panel clamps the relative play time and the trimmed duration to zero using a `max` helper from the engine's math package rather than the Kotlin standard library. These are Long nanosecond values. The panel should depend only on the standard library for this clamping and behave as before. A playhead before the trim start should show 0:00, and a trim end before its start should give a zero span.

`updateTimeLabels` computes `relativePlayTime` as the player's presentation time minus `trimSettings.startTimeInNanoseconds`, clamped at zero. It also computes `duration2` as the trimmed span, clamped at zero. Both use `ly.img.android.engine.math.max` with a plain `0` literal. I want to swap that import for `kotlin.math.max`. The standard library has no mixed Long/Int overload, so the zero literals become `0L` to match. The engine helper probably accepted the Int literal through its own overloads, which is why the code compiled before. I keep it as `max` with a Long zero rather than switching to `coerceAtLeast`, so the edit stays small and reads the same.

Behavior should stay identical. A play time before the trim start still clamps to zero, and an end earlier than the start still yields zero. A test should pin down both cases, plus a normal positive span. I still need to check whether anything else in this file, or in other panels, relies on the engine `max` import.